In DocumentWriter, the small holder classes used by the font lookup have names that don't match what they carry. The type returned by FontLocator.find is called Bookmark, with fields name and index, but it actually holds a font file path and a face index inside that file. The type returned by TrueTypeFont.readFontNames is called TextBlock, with a field lines, but it holds family names and style flags. Anyone reading the font-loading code is misled into thinking these are document bookmarks or text layout objects. Please give them accurate names so the code reads truthfully. Behaviour must not change.

Today FontLocator.find scans the system font folders once, under a lock, into a volatile map. It then returns a Bookmark whose name holds the file path and whose index holds the face number within a collection file. It also carries bold and italic. The glyph-loading code builds a cache key from spec.name plus "#" plus spec.index and passes those two fields to loadFontFile. TrueTypeFont.readFontNames returns a TextBlock whose lines list is filled by readNameRecords with family names (nameID 1 and 16). It also carries bold and italic from macStyle and a hasSpacing flag. The types work, but their names say nothing about fonts, and "name" for a path is actively misleading next to a variable that is itself called name, the family name passed to find.

The cause is naming only, so the fix is a rename, not a restructuring. I'll call the locator result FontLocation with fields path and faceIndex, and the name-table result FontNames with field familyNames. I'll keep bold, italic and hasSpacing as they are, since those names are already accurate. I considered folding the two holders into one type, since both carry bold and italic. But they mean different things: one is a resolved file location, the other is raw data from one face's tables. Merging them would blur that and widen the change. I also leave the private constructors and the static nested form alone.

Everything that touches these types has to move together. That covers the cache field and the local map in find, the found variable in the fallback lookup, and the map parameter of scanFontFile along with the object it builds there. It also covers the spec variable and its four field reads where GlyphMap instances are resolved, and readFontNames along with its local block and the null-when-empty return check. I shouldn't assume these are the only uses. Before finishing I'll search the whole file for any remaining Bookmark, TextBlock, .lines, .index or .name references on these objects. A real document-bookmark feature elsewhere could be using a similarly named type, and I must not break it. If another class named TextBlock or Bookmark exists for layout or outlines, it stays untouched. Renaming frees the names and avoids a future collision.

Behaviour-wise, nothing should shift. The fileKey string is built from the same values in the same order and lowercased with Locale.ROOT as before, so already cached GlyphMaps keep their keys. The scan still keeps the first file that supplies a given family and style key, via containsKey. The fallback to regular styles in find is untouched. readFontNames still returns null when no family names were read.

One subtle point: scanFontFile has a parameter called path, and the assignment becomes location.path = path. That is the same value as before, and the field access is explicit, so there's no shadowing issue. The family-name variable in find remains name, which is now clearly distinct from the location's path.

For testing, a compile is the main check, since a missed reference fails loudly. Beyond that, a test should run FontLocator.find for an installed family and confirm that the returned path points to an existing file, the face index is within countFonts for that file, and the bold and italic flags match the request or the regular fallback. A test should also run readFontNames on a known font's bytes and confirm the family list is non-empty. Loading the same face twice should hit the same cache key.